The dropdown menus draw the same small pieces, the page-size option labels and the expand/collapse trailing icon, through several near-identical helpers. That lets the menus drift apart in look and behaviour. Every menu should use one shared label and one shared icon, so they stay consistent.

DropdownMenuContent builds each of its 10/20/50 items with a label from CountLabel, and its trailing slot with ExpandedStateContent wrapping expandedState. Nearby menus do the same job with their own helpers. ExposedDropdownBox uses MenuTrailingIcon, and FilterDropdownContent uses PageSizeText and OptionText. These probably do the same thing under different names, and keeping them in step by hand is how menus drift. I will point both call sites here at the shared PageSizeOptionText and ExpandIcon, which FilterDropdownContent and ExposedDropdownBox also move to. Merging the old helpers into one another would leave the same spread.

ExpandIcon takes a typed MutableState<Boolean>, so I need to cast expandedState. I should check that this state really holds a Boolean, or the cast fails when the icon reads it. The kind arguments (1 and 8), the composable keys and the three counts stay as they are. A test should check that the menu still lists "10", "20" and "50". It should also check that the trailing icon follows the expanded state the same way as in ExposedDropdownBox.